The localisation helpers in the messages package, ofFourLanguages and ofSevenLanguages among them, build their language-to-text maps from pairs of an unclearly named type, i_2. This makes the code hard to read and ties every string table to a type whose meaning is unclear. The helpers should use the standard Kotlin pair type the rest of the app expects, consistently across all message classes. Every language must still map to exactly the text it receives today, in the same order, so no label, error or gold profile changes.

Today ofFourLanguages fills an array of four i_2 objects and ofSevenLanguages fills an array of seven. Each pairs a Language constant (EN, FA, TR, AR, then ES, PT, RU) with its string argument. The array goes to w_2.P, which returns a Map, and that map is wrapped in a LocalizedText. The only odd part is the pair type. The name i_2 says nothing, and it is imported from v8 purely for this purpose. The same pattern recurs in ErrorMessages, EscrowStrings, SettingsStrings, Strings and PurityProfiles, so a fix made only here would leave the package mixed.

I plan to replace i_2 with kotlin.Pair everywhere and drop the v8.i_2 import. I will write kotlin.Pair fully qualified rather than import it. That keeps each call site explicit and avoids any clash with another Pair class on the classpath, though I still need to check whether one exists. An alternative would be a small local factory that hides the pair type. However, it would add indirection to one-line helpers and leave w_2.P's input type just as implicit. I still need to confirm that w_2.P accepts kotlin.Pair elements. If it was typed against i_2, this change will not compile, and the same holds for the other files.

The argument order carries the real risk. The doc comment already warns that misordered strings attach silently to the wrong language, so I will keep each index and Language constant exactly as it is now. The arrays stay raw-typed, as before. A test should call ofFourLanguages and ofSevenLanguages with distinct strings and assert that each Language maps to its own argument, with exactly four or seven entries. A build check should confirm that no i_2 reference remains in the package.